When opening the mDNS socket, if joining the multicast group fails on any network interface, the freshly bound socket is left open. This leaks the socket and can keep the mDNS port occupied, so later attempts to open fail. Also, closing should fully clear the receive job reference.

Right now the open path builds a MulticastSocket bound to the wildcard address on the mDNS port, then loops over networkInterfaces calling joinGroup for MDNS_ADDRESS. If any joinGroup throws (an interface that went down, or one lacking multicast support), the exception escapes with the socket still bound and never closed. Nothing else holds a reference to it, so it can't be released. The fix is to wrap the join loop, close the socket on any exception, and rethrow so callers still see the original failure. I'm keeping the all-or-nothing behaviour instead of skipping bad interfaces, because that would silently change semantics.

Separately, close() cancels receiveJob but leaves the reference set. Nulling it makes a closed instance look clean and avoids cancelling a stale job later. A test should force joinGroup to fail and then confirm the port can be bound again.